The product carousel shows wrong data. A product with a list price but no discount appears as an offer at $0. A product without an image or price, when added to the cart, inherits those values from the last product clicked. After scrolling, a price can stay hidden on a card that does have one, and the delivery icon can stay hidden on cards whose availability code says it should show. Each card and each add-to-cart action should reflect only its own product, because customers currently see wrong prices and availability.

Several problems in this adapter come from two sources: a shared object and recycled view holders. The class comment on `goToAddToCart` says it directly. `productCarouselInfo` is one shared instance, and `image` and `veldedexProductPrice` are written only when the item has them. An item with an empty `pathImages`, or with no price, therefore passes along whatever the previously clicked product left behind. The simplest fix is to reset both fields to an empty string before the conditional writes. The existing `if` blocks then only fill them in. I'm choosing this over adding `else` branches next to each condition because a reset at the top can't be forgotten if another optional field is handled the same way later. I'll also update the comment so it describes the new behaviour.

The price display has a logic error. When price and discount are both 0.0, `setPriceEmpty` runs. Otherwise `parsePrice` is always built from `veldedexProductDiscount`, and the offer branch runs whenever the discount is below the price. A product with a real price and no discount has a discount of 0.0, which is below the price. It gets rendered through `setPriceOffer` with the warning colour and a $0 headline, with the real price passed in as the third argument. To fix this, the offer branch has to require a discount greater than zero, and `parsePrice` has to fall back to the list price when there is no discount. The else branch presumably shows `parsePrice` through `setPrice`, so with the fallback it shows the correct amount.

The visibility problems come from recycling. `setPriceEmpty` probably hides `productPriceText`. Neither `setPrice` nor `setPriceOffer` makes it visible again, so a holder that once showed an empty-price product keeps its price hidden when rebound to a priced one. Setting `View.VISIBLE` at the start of both setters makes each bind set the state it needs. `setSiteToStore` has the same issue with `deliveryImage`. Only the "3" branch touches it, probably to hide it, and the "1" and "2" branches never restore it. I'll have "1" and "2" set it visible and correct the comment to say which codes touch it. An empty `catEntField2` still leaves every icon as it was, and the else branch still leaves `deliveryImage` alone, so those paths still depend on earlier binds and need a separate look.

Edge cases to handle: a discount equal to the price falls through to the plain-price path, which is reasonable. A discount above the price also goes to the plain path, but it now displays the discount, because the discount is non-zero. That matches the old else behaviour. A negative discount would not count as an offer, and because it is not greater than zero, the list price is displayed instead. All of these changes stay inside this adapter, and nothing outside it needs changing.

Tests should cover these cases. Add to cart with an imageless, priceless item right after one that has both, and check that `image` and `veldedexProductPrice` come out empty. A price of 100 with a discount of 0 should show plain $100 in black. A discount of 80 against 100 should show the offer. An empty-price bind followed by a priced bind on the same holder should leave the price visible. Binding a "3" item and then a "1" or "2" item should show `deliveryImage` again.